The chapter tests repeat the same two pause-menu routines word for word. One quits to the main menu and picks a chapter. The other restarts the chapter and answers yes. Other test classes reach into PlayLevelTest's static helper to do this. The key presses, screen waits and sleeps should be written once, in a place every test class can use, so that a change to the menu flow means one edit.

Right now PlayLevelTest holds a static choosePauseItem. It opens the pause menu with LSK unless currentScreen2 is already 12, then moves down through currentListFlags until it finds the wanted text id, and confirms with FIRE. After it, each test copies one of two fixed sequences by hand. For item 73 the test presses DOWN and FIRE, waits for screen 6, sleeps and calls chooseChapter. For item 110 it waits for screen 26, presses DOWN and FIRE, and waits for screen 17. GroundStatesChapterTest and CrawlAndCarryChapterTest use the quit sequence, UpperLevelChapterTest uses the restart one, and all three call PlayLevelTest.choosePauseItem across classes. That is an odd dependency between sibling tests.

All of these classes extend TestDevice, so I'll move choosePauseItem there and add two helpers beside it. quitAndPlayChapter(c) will cover the quit sequence and restartTheChapter() the restart one, each keeping its current waits and sleep lengths exactly as they are, since the timing-sensitive flow shouldn't change. Inside TestDevice they can call press directly and declare only InterruptedException. PlayLevelTest loses its copy and calls the helpers, and the three other classes call the helpers too. Other callers of PlayLevelTest.choosePauseItem may exist and still need a look, because the method won't live there anymore. No new test is needed. The existing ones, such as the START position checks after the restart, should still pass unchanged.